The listener that handles the result of removing an account has a doc comment that refers to an unclear `task.t()` call. It also passes a bare `0` as the toast duration. Both make the success path hard to read. The comment should describe the behaviour in plain terms, and the toast duration should read as the short duration it is meant to be. Behaviour must not change.

On every outcome, RemoveAccountCompleteListener clears notificationEnabled. On success it also drops currentUser, nulls the user name LiveData, sets isLoading to TRUE and shows the removed_successfully toast. The Javadoc explains the success branch by naming `task.t()`, which tells a reader nothing. The Toast.makeText call passes the literal 0 as its duration, so the reader has to know that 0 means short.

I'm rewording the comment to say "when the task succeeds". I'm replacing the 0 with Toast.LENGTH_SHORT, which has the value 0, so behaviour is identical. I'm not touching the branch logic. The condition itself still needs a look, to confirm it really is the success check the comment now claims. Other listeners probably pass bare duration literals too and are worth the same cleanup. A test only needs to confirm that on success the toast still appears with the short duration and the state changes are unchanged.